The Recent Changes screen no longer compiles against the current shared UI components and the current set of `UiEvent` types, which blocks the whole app build. It should build again and behave exactly as before: the loading indicator shows while data loads, the toolbar button opens the nav drawer, and the two count rows (your trademarks, similar trademarks) show their totals and open their lists when tapped.

Right now `RecentChangesScreen` collects UI events and switches over them with a `when` that handles only `UiEvent.OpenNavDrawer`. It then draws the content and a `StandardProgressIndicator` inside a Box. The content calls `StandardToolbar` with `onOpenDrawer` and `RowKeyValuePair` with `title`. The shared components probably take different parameter names now: `enable` on the progress indicator, `onNavigateUp` on the toolbar, and `key` on the row. The Dashboard and detail screens need the same renames, so this looks like one consistent API and not something local to this screen. I'll rename the arguments at each call site and keep what each lambda sends: `RecentChangesEvent.OpenDrawer` from the toolbar, `OwnCardClick` and `SimilarCardClick` from the rows, and `isLoading` as the indicator flag.

For the event `when`, `UiEvent` probably has more subtypes than this screen cares about, so the statement is no longer exhaustive. I could list every subtype, but this screen ignores all of them except the drawer event. An `else -> Unit` branch matches what the other screens do. The downside is that the nearby comment, which says every subtype needs a branch, stops being true, and a new event this screen should react to would be dropped silently. That comment needs a look. A test should check that the indicator shows only while `isLoading` is true, that the toolbar triggers `onOpenDrawer` through `OpenDrawer`, that each row shows its total and sends its click event, and that other events do nothing.